The photo picker in the Mine module opens with no image engine configured, so its grid, folder and preview thumbnails can't load. The same happens in the other picker, preview and camera entry points. Every picker screen should show images through the app's usual Glide-based loading.

MinePicSelectorUtil extends PictuseSelectorUtil and builds its own PictureSelector chain. That chain sets options such as previewEggs and openClickSound, then calls forResult, but it never supplies an ImageEngine. This picker library version drops its engine each time it closes, so every call has to hand one in again. Relying on a single global setup won't hold. I'm adding a shared GlideEngine singleton in the widget utils package. It routes loads through ImageLoaderManager, and it sends long images to the SubsamplingScaleImageView when that view is visible.

Here I import GlideEngine and call imageEngine(GlideEngine.getInstance()) before forResult. The other entry points need the same call: showMultiple and showSingle in the base util, both CommImageAdapter preview calls, and the video camera launch. The Mine module needs a dependency on the widget module, which it probably already has, since it imports from there.

A test should open this picker twice in a row. It should confirm thumbnails render both times, because that shows the engine is re-supplied on each call.